The media playback controller is hard to maintain: its reactive plumbing and its cast session lookups go through short, unclear names instead of the libraries' public API. Nobody can tell what they do or safely touch them. It also imports the controller interface from an outdated package. Command dispatch does not reliably route every play event variant to the session's play control. I want this class written against the ordinary reactive and cast APIs, wired to the current interface package, with all play variants starting playback. Existing behaviour (queued events, 100 ms polling, state mapping) should stay the same.

Right now the controller keeps its progress poll in a field typed as uq.k_2 and publishes state through a subject built with jr.a_2. It tears the poll down through rq.c.f(it) and starts it with nv.g_2.e(io.reactivex.p_2.k(100, MILLISECONDS).n(vp.k_2.a)) { ... }. The playback callback logs playbackState?.b(). In the STATE_NONE branch, the cast lookup is a chain of q3.b_2.d()?.c()?.c()?.j() followed by n(), f() and y(c_3). None of these names say what they are. From how they are used I read them as a disposable, a behavior subject, a dispose call, an interval observed on the main thread, the PlaybackStateCompat state, and the shared cast context's current session's remote media client with its ad flag, media status and queue-item-by-id lookup. I plan to write each of these against the public API: Disposable, BehaviorSubject.create, dispose(), Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe, playbackState?.state, and CastContext.getSharedInstance()?.sessionManager?.currentCastSession?.remoteMediaClient with isPlayingAd, mediaStatus and getQueueItemById(currentItemId).

I could wrap the unclear helpers in small local adapters and leave the calls in place. That would only hide the problem. Talking to RxJava and the cast framework directly is clearer, and later library upgrades then show up where they break. observeState() currently returns the subject with an inferred type, which leaks BehaviorSubject to callers. I plan to declare it as Observable<PodcastPlayback> so the interface contract stays narrow. The interface itself now comes from the playback package instead of player. Other implementers and callers of PlaybackController probably need the same import fix, and I still have to check them.

The inline check inside the queue-item lookup that asserted "Must be called from the main thread." goes away. The cast client's own accessors probably enforce the thread anyway. The interval already observes on the main thread, so the polling path stays on it. The session callback path most likely does too, but I want to confirm where the callback is registered before relying on that. The mapping itself must not change: UNKNOWN only when a remote client exists, is not playing an ad, and the queue-item lookup yields null. Every other path gives PAUSED, as the comment says. I keep the client lookup repeated inside the let so the structure stays the same. I will not merge it into one lookup here.

In dispatch, PlayEvent, PauseEvent and StopEvent are matched with is. These look like singleton objects, so I plan to match them by value. I also plan to route PlaybackEvent.PlayEventAlt, another play variant, to transportControls.play() alongside PlayEvent. Whether that variant is new, or was falling through before, needs a look at PlaybackEvent and at any else branch. SeekEvent and the play/pause toggle stay as they are. So do the 30_000 ms forward seek clamped to durationMs, and the pending-event queue that is cleared on disconnect.

On reconnect the old subscription is disposed before the new interval starts, so two timers never emit at once. disconnect() still disposes the poll and nulls the field. A null PlaybackStateCompat in the callback is still logged and not forwarded.

Tests should cover several cases. Each play variant calls play(), and pause and stop reach their transport controls. A second connect leaves exactly one polling subscription active. After disconnect the poll no longer emits. observeState() replays the latest state to a new subscriber. With STATE_NONE, the status is UNKNOWN only when the remote client is present, not playing an ad, and has no current queue item, and PAUSED in the other cases.